The announcement dialog needs its overlay to close when it is dismissed, but its callers hold the dismiss callback as a Function0-style ar1 value. The overlay helper in cn1 only accepts an Action. There should be a way to show the overlay content using that callback directly as the dismiss handler.

Right now cn1 passes OverlayContent through to callers, but onDismiss has to be an Action. The announcement dialog's callers hold an ar1, which is a Function0-style callback, so they have no simple way to hand it over. I'll add a static overload b that takes an ar1 and otherwise has the same parameters. It forwards to OverlayContent unchanged, using the ar1 itself when it already is an Action and a method reference to onDismiss::a when it is not. That avoids making every caller wrap its callback, and it avoids an extra layer when the object already implements Action.

Edge cases: a null onDismiss with the method reference would throw at once, which is probably fine because dismiss is required. The call sites in the announcement dialog still need a look so they use the new overload. A test should check that dismissing the overlay calls ar1.a exactly once, and that an ar1 which is already an Action is passed through as the same instance.